When I leave a group from the member settings screen (the server answers with code 108), or dissolve it as owner (code 100), the app sends the exit or destroy notice and closes. However, the group's stored member list stays on the device with the old duties. Stale members and roles then linger locally for a group I no longer belong to or that no longer exists. Leaving or dissolving should clear that stored group data.

Today GroupMemberSettingActivity handles both outcomes the same way. On a 108 reply to the remove request it calls sendExitGroupStanza. On a 100 reply to the dissolve request it calls sendDestroyGroupStanza. Each then posts Event.QuitGroupEvent and finishes. Nothing touches the local database, so TableGroupMemberList keeps every member row and duty for that group id. DBManager already offers dissolveGroupFromDB, which probably clears the group's stored data. So I call it with paraModel.getId() in both branches, before the stanza is sent. I could rely on whoever listens for QuitGroupEvent to clean up, but I'm not sure any listener clears members, and tying cleanup to the server's success reply here is explicit. The database work goes through SmackIMClient.getInstance().execute so it stays off the UI thread. That means finish() can run before the rows are gone, and I accept that.

Tests should cover both paths. In each, the viewer opens Bob's settings with suitable duties and members are stored first. The test taps confirm and waits for removemsggroupmember or delmsggroup. Because the cleanup is asynchronous, it then waits until the stored duty of member 7 in group 12 reads "0". Finally it checks that the activity is finishing.